In BoltContactChangeActivity's list adapter, the code is harder to read than it needs to be. The local in isEnabled is called type, but it holds an adapter position. The change-type summary also has a check that does nothing. This is a cleanup pass with no change in behaviour, and it matches similar tidying in nearby screens.

In isEnabled, the value from holder.getAdapterPosition() goes into a variable named type. It is then compared against row indices: notShowedChangesFirstRow, defaultShowTypeRow, changetypeRow and contacttypeRow. That name suggests a view type, which this adapter probably also uses elsewhere, so a reader can mix the two up. Renaming it to position fixes that. The comparisons and the rows it enables stay exactly the same.

In the changetypeRow branch, the code builds the type string by appending labels joined with ", ". It then checks whether type.length() is 0 and, if so, sets type to "". That assignment can never change anything, so the check can go. The empty-string result stays as it is, and detailCell.setTextAndValue receives the same value as before. Since behaviour is unchanged, no new test is needed. A quick check that the same rows remain clickable, and that an empty selection still shows an empty value, is enough.